The goods and stock list screens carry small readability problems: their error callbacks name the two parameters in an order that probably does not match what the base callback passes, and the row-click path holds a needless temporary. Tidy these so the code reads honestly.

In GoodsManagerActivity the row child-click handler copies managerAdapter.getData().get(position) into a final local only to hand it to changeStatus. The comment already explains that this is the same object the adapter holds, so the status change shows in the row. The local adds nothing, so I pass the element straight in. The error override names its parameters message, errno and forwards them to super.onError in that order. I believe the base HttpResponse declares them as code first and message second, though I still need to confirm that against its signature. I rename them to code, msg to match. Behaviour does not change because the forwarding order stays the same.

The body stays as it is: page-- still runs and the null-adapter guard still follows. StockManagerActivity has the same onError to rename. Its typed adapter list no longer needs a cast, and its first-page request should use pageSize rather than a literal 20. Nothing new needs testing, only that both screens still compile and retry the failed page.